In the path-selection list, rows show stale visibility when list views are recycled. Select-path rows can show a leftover sub-name line. Root rows and other rows can lose their icon after the view held a select-path item. Every row should look right regardless of scrolling.

In bindItem, the SELECTPATH branch hides the icon but never touches the sub-name view. The ROOT branch and the final branch never reset the icon's visibility, and the final branch also leaves the sub-name as is. Since the list view recycles convert views, a ViewHolder that last held a select-path item keeps its icon GONE when it is reused for a root or regular item. A holder whose sub-name was made visible elsewhere, probably in bindRootItem (that still needs a look), carries that into select-path or regular rows. The fix is to have each branch set every view whose visibility varies.

I'll hide the sub-name in the SELECTPATH branch and make the icon VISIBLE in the ROOT branch before bindRootItem, so bindRootItem can still change it. In the last branch I'll show the icon and hide the sub-name. Resetting per branch, rather than once at the top, keeps each item kind's look in one place. The ROOT branch already handles the divider for the last position. A test should bind a select-path item, then a root item, then a regular item into the same holder, and check the icon and sub-name visibility after each bind.